The SmartCustomLayout helper API is being renamed project-wide, so every subclass and caller must follow. The old names (the nested LayoutParams class, measuredHeightWithMargins, and helpers like getDimenPx, getResString and getColorInt) are being replaced with clearer names. The forum tag scroll layout still uses the old names and needs updating so it keeps compiling, with layout and measuring behaviour unchanged.

Right now ForumMainTabTagScrollLayout builds its own layout params and the RecyclerView's with SmartCustomLayout.LayoutParams. It sets a dp16 left margin on itself and dp16 top and bottom margins on the list. In onMeasure it reports its height as SmartCustomLayout.measuredHeightWithMargins(recyclerView). The base class is renaming these members: the params class becomes DefaultMarginLayoutParams and the margin-inclusive height helper becomes getChildOuterHeight. Sibling layouts such as ForumDoubleNavLayout and ForumPostDetailOfflineActivityValidLayout are moving to the new names at the same time. So this file has to follow, or it stops compiling.

This is only a rename. I keep the same constructor arguments (MATCH_PARENT or 0 for width, WRAP_CONTENT for height) and the same margin assignments. The height should still be the recycler's height plus its top and bottom margins, as the comment says. I'm assuming getChildOuterHeight computes the same value as the old helper; that is worth confirming in the base class. This file keeps getDimensionPixelSize, so it needs no other renames. A check should confirm that the measured height is still the list height plus 32dp of margins and that the 16dp left margin is still applied.